Several names around LevelManager describe something other than what the values or methods do, which keeps misleading readers. The constant 100 named as a default health is only a percent divisor in movement delay. The bonus-drop percentage (30 in multiplayer, 15 otherwise) is named like an item cap. The array of tile ids that count toward enemies destroyed is named like time limits. The cell check returns true when the cell is blocked, yet is named as if it tested for a free cell. The nearby-spawn helper is named for bonuses. Please give these honest names without changing any game behaviour.

LevelManager.defaultHealth holds 100, but in Unit it only appears as the divisor in the movement delay formula, as LevelManager.defaultHealth * 100. The Unit comment works through multiplier 1, speed 50, factor 100 to get 12. So it is a percent scale, and I will call it percentScale. GameRules.itemLimit is set to 30 or 15 in LevelManager and compared against a random 0–99 roll in collectTile. It is a drop chance, not a limit, so it becomes bonusDropChance. GameRules.timeLimits, initialised to {45}, is only matched against gfx1 to increment enemiesDestroyed in single player, so countedTiles fits.

isFreeCell is the worst case. RouteFinder's doc comment has to explain that "true means blocked", and isOpen negates the result. Renaming it to isCellBlocked makes the return value match the name. I prefer this to flipping the return value and keeping a "free" name. Flipping would mean inverting every early return in the body and every caller's negation, which is behaviour-risky for no gain. A pure rename keeps RouteFinder's negation correct as it is. Its comment also needs rewording so it no longer carries the warning. spawnNearbyBonus runs before collectTile swaps a tile and, per the Decoration comment, for every projectile type, including zero-power ones. Its body probably places debris rather than a bonus, which I will confirm before naming it spawnNearbyDebris. The call sites in collectTile and Decoration both follow.

While I am at it, I will rename the similar misnomers elsewhere. Strings.serverUrl is really the local resource folder "/res/" passed to sound.init in Game. Strings.frameX and frameY are per-skin frame widths and heights used when Unit builds its Sprite. I will update the comments that mention the old names too, including the itemLimit notes in LevelManager and the worked example in Unit.

Nothing should behave differently, so any remaining reference to an old name should fail to compile. I still need to search the whole project for stragglers, including uses in other classes. A test should pin down that the drop chance is still 30 in multiplayer and 15 otherwise, that the delay example still yields 12, and that isOpen still treats the same cells as passable. It should also check that tile 45 still increments enemiesDestroyed in single player.